Several screens load strings and icons by raw numeric resource IDs instead of named references. Those numbers go stale whenever the resource set changes, so the emergency phones screen can show the wrong header or button text, or the wrong icon beside each call button. Every lookup should stay tied to its intended resource, so that adding or editing resources never silently changes what users see.

In `EmergencyPhonesActivity` the group switch gets its texts from bare integers. Group 0 builds its single button from 2131165220. Groups 1 to 3 take their headers from 2131165214, 2131165215 and 2131165216, while their button lists already come from named `R.array` entries. Every call button also gets its left icon from the drawable 2130837596. These integers only match one generated resource table. Adding or removing a string or drawable can shift them onto a different resource, and the compiler will not complain.

I'll replace each literal with the `R` constant it resolves to today: `R.string.evacuator`, `R.string.police_address`, `R.string.police_headName`, `R.string.police_site` and `R.drawable.search_tap`. Some of these names fit oddly with doctor, gas and autorepair headers, and that is unclear to me. Still, I keep the exact current mapping so behaviour stays the same; renaming is a separate job. The same literals turn up elsewhere and have to change with this. `MainListActivity` uses them for the section headers tagged 1 to 3, which must match these switch cases. It also uses a literal for `app_name`, and `SelectedPoliceActivity` uses the same icon literal. A check should confirm that each group's header matches its section header in the main list, and that the buttons still show the icon.